Several Robolectric test classes each keep their own small helper for checking which activity the app started next. Some assert the class and return the intent, while one only returns the class name. This duplication invites drift between them. One shared check, available to every test, is wanted.

Right now PuzzleTest and CardGamesTest each define an instance method next(Class) that pulls shadowOf(app).getNextStartedActivity(), asserts its component class name equals the expected one, and returns the intent. HomeTest has a different next() that only returns the class name, and its callers wrap that in assertEquals themselves. The copies work, but each needs the test's own app field. TestSupport already builds the application and binds MusicService, so it is the natural home for a static version.

The static helper can't rely on a per-test field, so I'll read the application from RuntimeEnvironment.getApplication(), which TestSupport.app() probably returns anyway. It also needs assertEquals and Intent imports. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion. That matches today's behaviour. Each test class then drops its local helper and calls TestSupport.next, and HomeTest's bare assertions become single calls. Any unused imports left behind, such as TextView, should be cleaned up, and I still need to check the other test files for further copies.